The boolean fields on the sentence builder state classes mix naming styles. The flags for whether the "see more options" bottom sheet is visible and whether the exit confirmation dialog is showing use an awkward "is" prefix, and "isShowConfirmExitDialog" reads badly. The inconsistency makes the state harder to read and easy to get wrong when copying state. The two flags should be renamed to plain, consistent names. Every place that reads or copies them, including the view model and the UI, must keep working exactly as it does today.

The view model updates state through `copy` on `SentenceBuilderState.BlankQuestion` and on the current view state. It sets `isSeeMoreOptionsBottomSheetVisible` when the see-more sheet opens, when the sheet's CTA runs, and in `dismissSeeMore`. It sets `isShowConfirmExitDialog` when nothing has been answered and in `onDismiss`. "isShow..." combines an "is" prefix with a verb, so it does not read as a property, and the sheet flag carries a prefix that the state's other fields probably lack. I am dropping the prefix on both: `seeMoreOptionsBottomSheetVisible` and `showConfirmExitDialog`.

I could keep the old names and add computed aliases, but that leaves two spellings in use and does not fix the data class parameters that `copy` relies on. A straight rename is cleaner. The compiler will flag every reference because these are named arguments to `copy`. The rename covers the state class declarations, which probably live in another file, and the composables that read the flags to show the bottom sheet and the dialog. Test files that build or assert these states also need a look. Anything that serializes the state or saves it across process death would depend on the field names, so I need to check for that too.

Behaviour must not change. The CTA still returns early when `selectedOptionOnBottomSheet` is null. `dismissSeeMore` still clears the selection and hides the sheet. The exit dialog still appears only when `answeredOptions` is empty. Existing view model tests should pass once the names are updated. They should assert that the sheet flag becomes true on open and false on dismiss and on confirm, and that `showConfirmExitDialog` toggles correctly.